Renaming a file in the file list misbehaves. The list is looked up under a view ID the layout apparently no longer uses. The rename follow-up also reaches through the recorder page fragment to update the current recording's name, when the player now holds that state. Renaming the file that was just recorded should keep the recorder pointed at the renamed file, and the list should bind to its view.

Right now setupList finds the ListView with R.id.fileList. After a successful rename, the code casts MainActivity.getFragment(0) to SoundRecorderFragment over and over. It reads recorderManager and its getRecordFile() name, and calls setFileName when the old name matches. The layout probably uses list_view now. The recorder state probably lives in a static SoundRecordPlayer exposed as SoundRecorderFragment.recordPlayer, with getSampleFile() and setSampleName(). So the old references would fail to compile or would point at nothing. I need to check that those names exist as I expect.

I'll switch the lookup to R.id.list_view. For the rename check I'll use the static recordPlayer, which avoids fetching and casting the fragment by index. The null checks on the player and on its sample file stay, because nothing may have been recorded yet. The new name is still built from the edit text plus "." and the extension. A test should rename the current sample file and assert that the player's sample name follows it. Renaming an unrelated file must leave the player's sample name unchanged.